The video decoder compares against raw numbers in a few places where the platform or our own code already has a named value. It gates codec lookup on SDK level 21 and the Vantage v4l check on level 26, and it probes NV12 support with the literal 2130706688. A reader has to know that 21 means Lollipop, that 26 means Oreo, and that the long integer is the TI packed semi-planar NV12 format. These constants should be replaced with meaningful names so the checks read clearly and stay consistent with the encoder and codec-info code. Behavior must not change.

Today the decoder's two getDriverForFormat overloads only ask VideoCodecInfo for a driver when SDK_INT is at least 21, and return null otherwise. CodecVerifier accepts "OMX.v4l.h264.decoder" on a Vantage platform when SDK_INT is at least 26 or when m_bRequireVantageAndroid8 is false. Otherwise it rejects the codec. During initialize, if a codec exists, the decoder logs "supports NV12" when supportsColor(2130706688) returns true. That check only logs. The configured format is always m_nColorFormat. None of these numbers explains itself.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.O, which is 26. Both are the exact same values, so the comparisons stay >= at the same thresholds. For the color check I'll point at VideoCodecInfo.COLOR_FORMAT_NV12 rather than writing a platform constant inline. 2130706688 is 0x7F000100, which is COLOR_TI_FormatYUV420PackedSemiPlanar. Going through VideoCodecInfo keeps the decoder, the encoder and supportsColor on one definition, so they can't drift apart. That constant needs a look: it should be defined from the CodecCapabilities name and not a hex literal. The encoder has the same hex literal and its own SDK 21 check, and both should get the same treatment. Nearby codec-info code that compares against 16 and raw color values is worth tidying too.

This is a pure rename, so the tests should pin down that nothing changes. Below API 21 the lookup still returns null. On Vantage, an API 25 device with the Android 8 requirement enabled still rejects the v4l decoder, while API 26, or the requirement waived, accepts it. A unit check that COLOR_FORMAT_NV12 equals 0x7F000100 guards the NV12 log path.